The audio list activity works, but parts of its code are hard to read and to maintain. It has always-true checks on string literals and needless aliases of `this`. Several `getString` and `execute` calls wrap their arguments in explicit arrays. It has `x ^ true` toggles and `? false : true` ternaries. The options menu checks the same item for null twice. Locals have meaningless names like `z`, `z2`, `i2`, `j` and `str`. I want this activity cleaned up so the next person can follow it. Behaviour must stay exactly the same: cache switching, button visibility, playlist modes, share and track-info flows.

This activity reads like a mechanical translation of simpler logic, and the noise hides what it does. The cache-switch block in the audio cache callback is wrapped in `if ("audio_cache.dat".length() > 0)`. The comment already admits this test is always true for the literal. The later merge check does the same thing with `"Audio335027_cache.dat".length() <= 0`, which is always false. Right after the switch, the code reassigns `audioCacheService` from `Audio335027.this.audioCacheService`. It read the same field into the same local just above, so the second read adds nothing.

My plan is to remove the dead literal-length tests and keep every other branch in its exact shape. If `currentCache` is null, it switches to "audio_cache.dat" without registering. If the key differs and the current key is empty or null, it switches with `true`. Otherwise it registers, saves and switches with `false`. The merge condition keeps only the `wasNotFound` check and the current-key comparison. One thing needs care when I drop the reassignment: `switchCache` runs on the same object the local points to. Nothing in this block swaps the `audioCacheService` field. So the local is still the right reference for the merge intent and the `currentKey` check. I'd still confirm that `switchCache` never swaps the activity's field.

Several small changes keep the same meaning. `blinkVisible ^ true` is just negation. The ternary in `isPlayingCurrentPlaylist` collapses into one `&&` chain, and it keeps the short-circuit order, so `isSameAs` is never reached when the service or playlist is null. `getString(id, Object...)` and `AsyncTask.execute(Params...)` are varargs, so passing the values directly builds the same array. Autoboxing turns the `int` listener counts into `Integer` just as `Integer.valueOf` did. For `AssetFileDescriptor`, the generic varargs may cause an unchecked-creation warning, depending on how the loader class is declared. It compiles to the same call either way, but I should check it builds cleanly.

Other cleanups are readability only. In `setPlaylistMode`, `setRepeatMode`, `restoreListScroll` and the scroll-saving method, the local aliases of `this` go away and field access becomes plain. In `updatePlayPauseButtons`, the `andromoActivity` temporary goes away, `z` becomes `playing` and `z2` becomes `showPause`. In `onCreate`, `str` becomes `prefix`. The int flag `i2` becomes a boolean `gettingTrackInfo`, since it only ever held 0 or 1 from a null check. The age value `j` becomes `maxAgeMillis`. It is still 0 when track info is being shown or fetched, and `DateUtils.DAY_IN_MILLIS` otherwise.

The options menu currently calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. The second call sits inside a repeated null check. I'll merge them into one guarded block that sets the show-as-action flag and the share icon. The end state of the menu item doesn't change. I'm leaving the other odd names, like `z2` in the share handler, out of scope.

Nothing outside this file needs to change, because no signatures or public names change. For tests, I'd run the existing flows and check that results match. Opening the activity with a cache under a different non-empty key should register and save it before switching. A null key, or a missing current cache, should switch straight away. The legacy per-activity file should go to the merge loader only when it exists and isn't the current key. Play and pause visibility should follow playback of this playlist. The Shoutcast metadata text and the share and ringtone toast messages should format identically.